On the crop parameters screen there is no way to choose a crop's main botanical family. The crop record stores a family, and the multi-family window shows that family next to the crop name, but a user creating or editing a crop here cannot set it. Newly created crops therefore end up without a main family unless someone edits the database directly.

The crop form should offer a choice among the families already in the database, sorted by name and shown by name. The choice should be saved with the crop. Like the other crop fields, it should be editable only while the form is in edit mode.

The crop panel in `ParametreJFrame` already edits several per-crop attributes through controls bound to `masterTableCult`, for example `jComboboxPrairie` and `jComboboxfusariose_Sensitive`. Nothing on the panel touches the crop's family. The expected outcome is a crop saved with `CROP.FAMILY` pointing at a `FAMILLE` row, whose name the multi-family window then shows as the main family. I have to supply that control myself, so here is how I plan it.

The panel already follows a pattern, and I will follow it too. A JPA query is created next to the others in the constructor, here `SELECT f FROM Famille f ORDER BY f.namef`. `SetInitVariables` turns it into an observable list, guarded by `Beans.isDesignTime()` like the rest. A `JComboBoxBinding` feeds that list into a new `jComboBoxFamille`. A READ_WRITE auto-binding then ties the combo's `selectedItem` to `${selectedElement.famille}` on `masterTableCult`. This assumes the `Crop` entity exposes `famille` as a `Famille` reference; I still need to check its mapping. I prefer this over a hand-written selection listener or a free-text field because the existing save path already persists whatever the bindings write into the selected entity. A text field would also let users type names that match no family row.

`Famille` probably has no useful `toString`, so the combo needs a renderer that shows `getNamef()` for `Famille` values and otherwise falls back to the default rendering. The two-way binding depends on the selected crop's `famille` being the same object as one of the list entries. Both come from the same `entityManager`, so entity identity should hold. A crop with no family should simply show an empty selection.

Other parts must change with it. I need to declare and instantiate the label and the combo alongside the other crop components. Both go into the horizontal and vertical groups of `jPanelCultureLayout`, on the same row as the fusariose control: a 14-pixel gap, a 56-wide label, and a 110-wide combo. I should check that this row still fits next to the 700-wide components beneath it. The label text comes from `bundle.getString("FAMILLE")`, so that key has to exist in the resource bundles, or opening the frame will fail. The method that toggles crop fields with `Statut` must also enable and disable the new combo, or it would stay editable outside edit mode. The comment in `SetInitVariables` counts the queries that run in sequence before any component is built. Adding one makes it sixteen, so I update the wording.

The new query runs on the calling thread with the others. That is consistent with the existing design, but it adds one more point where an exception leaves the component fields null, as that comment warns. The `FAMILLE` table is small, so the added load cost should be minor.

The test should go through the real UI. Open the crops tab, create a crop named "pois", and pick "Fabacées" in `jComboBoxFamille` from the families already present. After saving, a join of `CROP.FAMILY` to `FAMILLE.IDFA` should return "Fabacées" for that crop. A new `MultiCropJFrame` for the crop should show a `cropLabel` ending in " Fabacées", and the crop should then be deleted again. The existing multi-crop test inserts its own `FAMILLE` rows, which can collide with families already in the database. It should instead look up the IDs of the existing families and count them.